The history table's data access can't be used as it stands. It is written against private copies of Room, SQLite, flow and coroutine helpers instead of the real androidx libraries. Its method names also don't match the history DAO the rest of the app calls: the lookup by id, the insert, the update and the bulk delete. I want it to run on the real Room runtime and return a standard kotlinx Flow, with each method under the name callers use. Reads, writes, the live list and cancellation of the single-row lookup should behave as they do today.

Today the implementation pulls RoomSQLiteQuery, RoomDatabase, the insertion adapter base, DBUtil, CursorUtil and SupportSQLiteStatement from local packages such as app.task, dbutil and sqlite. The live list comes back as a RoomFlow wrapping a FlowSource. The suspending lookup, getById, carries its own copy of Room's coroutine plumbing. It decides whether it is inside a transaction by checking that the database exists, is open and that the writable connection reports one. In that case it calls the callable directly and rethrows checked exceptions through sneakyThrow. Otherwise it builds or reuses a "QueryDispatcher" from queryExecutor, cached in backingFieldMap. It then starts an async job on a CancellableContinuationImpl and registers a handler that cancels both the CancellationSignal and the job. None of this lines up with the androidx types the database class and its callers are built on.

The fix is to depend on androidx.room and androidx.sqlite directly and let CoroutinesRoom.execute do what getById does by hand. Given the database, inTransaction false, the cancellation signal, the callable and the continuation, it runs directly inside an open transaction. Otherwise it runs on the query dispatcher and cancels the query if the caller is cancelled, which is the behaviour the hand-written block aims for. I could keep the hand-rolled block and just swap its imports. But it reaches into mDatabase, backingFieldMap and queryExecutor and builds a continuation through an unclear helper, com.google.gson.internal.d_2.k. That ties the DAO to library internals. The library call is the supported entry point. For the same reason getAllFlow returns CoroutinesRoom.createFlow, watching "history", over the existing HistoryQueryCallable.

The real API differs in small ways I have to respect. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site flips its arguments. DBUtil.query takes two more arguments; I pass false for copying and null for the signal. Today's two-argument call passes no signal either, so only the coroutine wrapper sees the CancellationSignal, as before. The release of the acquired query in the callable's finally stays as it is, so the query must still not be reused after call() returns.

The names then follow the DAO contract. getById becomes getHistory. The method now called insert becomes update. insertAll becomes deleteAll and takes a java.util.List, not an ArrayList. upsert becomes insert, which adds a row or replaces the one with its id, with an id of 0 adding a new row. The bodies stay as they are; I'm renaming, not changing what each does. The bulk method still runs every element in one transaction, so one failure undoes the earlier ones.

Other files move with this. HistoryQueryCallable needs the androidx imports and the four-argument DBUtil.query. The delete and update adapters call the one-argument EntityInsertionAdapter constructor, so the mode argument goes. The DAO interface needs to exist in Kotlin, and the database needs an _Impl subclass that Room can find, to create the history table, the invalidation tracker and the DAO. After the edit I should check whether sneakyThrow and the now-idle Map, Executor and Iterator imports are still used.

Tests should pin down the following. getHistory returns null for an unknown id. getAll and getAllFlow return rows newest first by lastModify, and the flow emits again when the table changes. insert with id 0 adds a row. update on a missing id changes nothing. deleteAll leaves no partial effect when one element fails. Cancelling a coroutine waiting on getHistory should cancel the query instead of letting it finish.